The two cancel listeners in the train running status screen, CancelDialogListener and DismissDialogListener, have fields named `host` and `activity` even though both hold task objects, not activities. Cancel handlers therefore read as `activity.activity...`, which is confusing and easy to misread. Rename these fields and constructor parameters so they say what they hold, without changing behaviour.

Each listener takes two task references in its constructor, a StationListTask pair in one case and a StationFallbackTask pair in the other. It stores them as `host` and `activity`. In onCancel it goes through the second one's `activity` field to cancel the matching task (stationTask or fallbackTask), disconnect `http`, and call finish(). Naming a task field `activity` puts two different meanings side by side in `activity.activity`: the first is a task, the second is the real activity. The first field, `host`, is never read in onCancel.

I'm renaming the fields and constructor parameters to `ownerTask` and `contextTask` in both classes, so the call sites read `contextTask.activity...`. I'm doing a rename only. Dropping the unused `host` parameter would also change every place that constructs these listeners, and those call sites still need a look before I touch the constructor signatures. Because the fields are package-private in inner classes, it's probably worth a quick search to confirm nothing outside the listeners reads `.host` or `.activity` on them. Behaviour should stay the same: cancelling the dialog still cancels the task, disconnects the connection and finishes the activity. A test, if any, would only need to confirm that cancelling each dialog still does those three things.